Several dependency-injection module files still import placeholder types: `app.driving.EvaluationSource`, `lazyview.LazyViewProvider`, `standardtimer.StandardTimerRepository`, `c400timer.C400TimerRepository` and `polling.PollingProvider`. These are not the real shared-library data sources. Because of this, the bindings do not line up with what the app actually consumes. Each alias should point at the concrete shared-library repository it stands for, so that every module binds the same real types.

Right now this module file imports evaluation, lazy-view, standard-timer, C400-timer and polling types from packages that don't match the rest of the shared library. Other imports here already use the aliasing pattern, for example `RHStartStopRepository as HeaterDataSource` and `AssistanceDataSource as DataSource`. I'll repoint the remaining ones the same way. `EvaluationSource` becomes `ElneVioRepository`, `LazyViewProvider` becomes `MapRepository`, the two timer names become `RHTimersRepository` and `RHC400TimersRepository`, and `PollingProvider` becomes `charging.ChargePointDataSource`. Keeping the old names as aliases means the `single<...>` registrations and definition objects in the body can stay as they are. Renaming every use would touch far more code for no behavioural gain.

This has to line up with the sibling modules and definitions. The network-mode module needs the same aliases, and the demo and lazy-view lambdas need their implementation types retargeted. `PollingConfig(0)` becomes the no-argument `LocalChargePointRepository()`, and `HolderDefinition` now constructs `ChargePointNetworkRepository()`. If any module aliases a name to a different target, Koin resolution will silently diverge. A test should start each module set and resolve `EvaluationSource`, both timer repositories, `MapRepository` and `ChargePointDataSource`, checking that each resolves to the expected concrete type.